The armour set items live in a class whose name carries a stray "B" suffix, ModArmorSetBItems, which does not match the naming of its sibling registries. Rename it to a plain, consistent name so code and tests read clearly. Items and behaviour stay unchanged.

The revive test builds a steamsuit chestplate from ModArmorSetBItems.steamsuit_plate, puts a wild_p insert into socket 7 of the armour table, and checks the revive behaviour. The test logic is fine. Only the holder class name is being dropped. Every reference has to follow the rename: this test's import and its item lookup, the other armour tests (shield, jetpack, mod table, damage handler, FSB, client render), SpecialPlayers' respawn gifts, and the registerResistances call in MainRegistry. The class itself is renamed in another file.

I do a plain rename, not a deprecated alias left under the old name. An alias would keep the odd suffix alive and split usages across two names. Nothing about slots, sockets or item fields changes. The field names steamsuit_plate, steamsuit_helmet, nossy_hat and beta keep their names, so these tests stay valid as they are. The existing suite passing after the rename is the check I need. There is no new behaviour to pin down, only that the project compiles and the same assertions still hold.